In the map filter dialog, some building-type and building-age buttons save the wrong filter value. Apartment, farmhouse, Huaxia and suite each map to the wrong building state. Five-, six-, eleven- and twenty-year each map to the wrong age bucket. The filter the user confirms therefore does not match the buttons they pressed.

The dialog's click handling should also work with the fragment and view model as they are now: the public binding, the filter-data accessor, and confirm launching its work in the view model's own scope. The floor, parking and special choice dialogs should still offer a cancel button.

The click listener is one class that switches on a kind number. Case 1 is confirm. It logs the filter data and starts the confirm routine through helper calls with unclear names, with null arguments and a trailing 3. It then dismisses the fragment. Cases 2 and 3 toggle building type and building age. The floor, parking and special cases build an AlertDialog through builder.b and builder.a. The type and age cases write into filterState with FilterModel.copy$default. Mask 30 keeps everything except the type, and mask 29 keeps everything except the age. The binding is reached through a static getBinding on the fragment. The fragment now holds binding as a plain lateinit field, and the view model exposes getFilterData, so those calls need to follow it.

The user-visible bug is in the id switches. Apartment produces Completed, farmhouse produces Planned, Huaxia produces Other and suite produces Resale. On the age side, eleven-year produces Years20, five-year produces Years5, six-year produces Years10 and twenty-year produces Any. I am correcting the pairs. Apartment becomes Planned, farmhouse Completed, Huaxia Resale and suite Other. Eleven-year becomes Years10, five-year Any, six-year Years5 and twenty-year Years20. The toutiancuo case stays UnderConstruction. The default branches stay BuildState.Any and BuildAge.Over30, and for the age switch that default is what the thirty-year button hits. I still want to check these pairs against the labels in the filter_type and filter_age arrays and the observer that maps filterState back onto the selection. If that observer uses the old pairing, it will re-select the wrong button when the dialog reopens.

For the state updates I am dropping copy$default. The bitmask is easy to get wrong: its bits mark which arguments are ignored, which reads the opposite way to what one expects. I am adding two small private helpers that call copy with every field passed explicitly from the current model, and with only the type or only the age replaced. This keeps the current behaviour. Deselecting a button sets just that one field to null and leaves the age, floor, parking and special fields untouched. The difference is that the code now says so plainly.

For confirm, I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old call selected. The lambda hands the continuation to the top-level suspend function ConfirmClickRoutine. The dialog builders switch to setNegativeButton and create, which keeps the cancel button with no handler.

The fragment changes alongside this. The type and age groups now route through this listener with kinds 2 and 3. The tip image uses kind 7. TAG becomes a field visible to Java. The fragment's own confirm listener saves settings inside viewModelScope and dismisses. I need to make sure the listener's kind 1 and the fragment's confirm handler are not both attached to the same view, or the routine would run alongside the direct save. The range-info listener gets the same launch rewrite and needs a separate look.

A test should click each type and age button and assert the exact value stored in filterState. It should cover both default branches. It should confirm that a second click, which deselects, clears only that field while the other four keep their values. For confirm, it should check that the routine runs in the view model scope and the fragment is dismissed. A smaller check should confirm that the floor, parking and special dialogs show their arrays with the current item checked and a cancel button.